The callback fields in CollectorTask are typed with unclear project-local interfaces: onConfirm as ar2, content as ContentFunction, and dismissHandler as lr2. onConfirm is fired through an opaque d() method. These lambda-carrying values should use the standard Kotlin function types, so readers can tell what they are and Kotlin lambdas can be passed in directly. The collector launcher and the other callback-holding classes need the same treatment.

CollectorTask is the suspend lambda behind the add-to-playlist confirm. It stores onConfirm as ar2, content as ContentFunction, and dismissHandler as lr2. After appending the items and calling ViewTreeHelper.c(pendingFlow, false), it calls onConfirm.d(). Those interface names say nothing about arity, and d() hides that this is just "invoke the callback". CollectorLauncher builds this task and passes the same values through unchanged. It implements ar2 itself and exposes d(). So the types have to change in both places together, or the constructor call stops compiling.

I'm mapping each type by how it is used. onConfirm is called with no arguments, so it becomes Function0 and the call becomes invoke(). ContentFunction becomes Function2, and lr2 becomes Function1. The same pattern runs through the other classes: pr2 and ContentFunction become Function2, and Callback becomes Function1. I'll replace the types directly rather than keep the old interfaces and add adapters. Adapters would leave two names for one concept. The fields are only stored and forwarded, so only signatures and call sites change. Anything else that implements ar2 or calls d() probably needs a look too.

A test should check that a confirmed dialog appends the items, in order, to each selected playlist. It should also check that pendingFlow is cleared before onConfirm runs, and that onConfirm runs exactly once.